The generated page binding classes do not line up with the data binding library. They call and override one-letter methods with unclear names, so they probably do not build, or never get rebound. Pages and list items should bind and refresh their views through the library's normal binding cycle.

Right now the constructor ends with C(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and then calls x(). The class overrides i() to clear the flags. These names are unclear, and they probably do not match anything on ViewDataBinding. If so, the @Override on i() does not compile, or the library's pending-binding pass never reaches the flag-clearing code, and hasPendingBindings stays true. One option the code suggests is to add forwarding C/x/i methods to the abstract base classes. I would rather call the library's own setRootTag, requestRebind and override executeBindings directly. That keeps one path and drops the opaque names.

The order in the constructor matters. llRoot is read after the superclass constructor returns, so its setTag(null) stays where it is, before the root tag call and invalidateAll(). The same renames apply to FormPageBinding and MainPageBinding, and to the item bindings. In those, setBean's super.x() also has to become super.requestRebind(). The item bindings also move from adapters.TextViewAdapter to the library's TextViewBindingAdapter.setText. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that an item binding shows the bean's fields once bound.